The older control panel, used by the appliance control screen and by ControlView through the HomeApplianceMcpControlAdapterImpl adapters, is handed the whole appliance view model today. It has no dedicated sources in the form its item adapters read.

The panel needs four things: the programs item, the chosen program's available options as the older option view models, the commands, and the options group. The option list should follow the selected program and each option's availability, and keep a sensible order. Option view models that drop out, and all of them when the appliance view model shuts down, must be released so nothing keeps running.

Right now both HomeApplianceControlFragment and ControlView call HomeApplianceMcpControlAdapterImpl.create with the view model itself. The view model already builds option sources for the newer panel in createControlOptions, as McpDataSource items, and hands out McpOptionsViewModel through getMcpOptionsDataSource. Nothing produces the chosen program's options as ProgramViewModel/PropertyViewModel instances. It also offers no programs item the older McpPropertyView-style presenters can use. That is the gap. I want the view model to expose one bundle of sources: programs item, options group, commands, and option list.

I will not stretch createControlOptions to serve both panels, because its items are the wrong type for the older adapters. Instead I add a parallel pipeline, createPropertyOptions, shaped the same way:
- It switches on chosenProgram with distinctUntilChanged and emits an empty list when no program is chosen.
- Otherwise it watches each option's available() and maps unavailable options to null, which sequenceNonNull drops.
- Each remaining option becomes an older view model. ENUMERATION gives a ViewModeItem and BOOLEAN gives a StopWatchOption, each with a TrackingManager fetched from Koin. Every other value type yields null and is left out through mapNotNull.
- Ordering follows getChosenProgramOptionSortKeys. Options whose getPropertyKey matches a key come first, in key order. The rest follow sorted by ByTitleComparator.

Note that sortPropertyOptions sorts its input list in place. That is fine here because mapNotNull hands it a fresh list.

The binding is lazy. Only screens that actually ask for the older panel's sources create the ProgramsItem and subscribe the pipeline into propertyOptions through the binder. I guard that first-time setup with synchronized on propertyOptions so repeated calls bind once and reuse the same ProgramsItem. The returned sources object is rebuilt per call. It delegates commands to the existing getCommandsDataSource, builds an OptionsGroupViewModel for the options group, and exposes propertyOptions.observe().

Lifecycle is the fiddly part. Every emission of the pipeline builds new view model instances. So the overridden set in propertyOptions shuts down any PropertyViewModel from the old list that is not contained in the new one, before swapping. With fresh instances and, probably, identity equality, that means the previous batch is released on each change. I accept that; it matches how the existing option list handles replacement. In shutdown I also shut down everything left in propertyOptions, iterating over a copy, and the ProgramsItem if one was created. The ProgramsItem is guarded by a null check and propertyOptions starts as an empty list, so a view model that never served the older panel shuts down cleanly.

Beyond this file, HomeApplianceMcpControlAdapterImpl.create and the item adapters must take the McpDataSources bundle instead of the view model. The two call sites switch to passing getMcpDataSources(). A ProgramsItem class is needed that wraps DefaultProgramsItem behind McpPropertyView. Subclasses that override createPropertyViewModel or sortPropertyOptions, and any adapter subclasses, probably need a look.

Tests should pin down:
- An empty option list when no program is chosen.
- The list tracking option availability and program changes.
- Enumeration and boolean options mapping to the two older types, with other types dropped.
- Sort-key order first, then title order for the rest.
- Replaced view models being shut down on each change and at view model shutdown.
- Calling getMcpDataSources twice binding only once and yielding the same programs item.